Deleting a bank card can remove the wrong row from the card list. If the list changes while the delete request is in flight, a different card disappears locally than the one deleted on the server. The list should always drop exactly the card that was deleted.

Right now the delete flow reads the card id with adapter.getItem(position) when the request is built. Then, in the success callback, it calls adapter.remove(position) with that same index. The index was captured when the dialog opened, and the request is asynchronous. If the list shifts before the response arrives, removing by index drops whatever sits at that slot then. That can happen with a reload or a second delete finishing first. The server has already deleted the intended card, so the local list ends up wrong.

My plan is to look up the ItemForMyBankList once, when the request is built, and keep it in a final local. Its id goes into the request. On success I remove that object from list and call adapter.notifyDataSetChanged(). Removing by reference means a shifted index no longer matters. If the item is already gone, the remove simply does nothing. This relies on list being the adapter's backing list, which I still need to confirm. A test should run two deletes whose responses come back out of order and check that each card removed is the one actually deleted.